When saving an edited photo fails, for example because its folder has disappeared, the editing screens give no clear sign of it. Users should be told that the save failed and should stay on the screen with its controls usable, so they can try again.

In ToolActivity, tapping btnCreate writes the framed photo. The test only covers the successful path, so nothing pins down what a failed write does. I suspect the screen may leave the bottom bar hidden, or move on as if the save worked. I want the failure path to show a message, keep the activity open and bring bottomBar back to VISIBLE. The same failure case applies to the glare, signature, sticker and photo-edit screens, so the helpers in TestSupport probably need to be shared: one that removes the photo's folder and one that checks the failure message and that the activity did not finish.

Removing the folder only works if each screen's photo sits in its own subfolder. Otherwise one test would delete files that another relies on. That is why the ToolActivity photo moves to "tool/t.jpg" under folderPath. The new test opens the screen, removes the folder, clicks btnCreate, then asserts that the failure was reported, that the screen stayed, and that bottomBar is visible again.